BalanceChangeListener no longer builds against the current screens. The character-style tab fragment it casts to has moved, the chat list adapter no longer has the property the clear call uses, and the fragment's view model no longer has the fields the load-more branch reads. The listener should build again and keep clearing the chat list and appending loaded pictures as it does now.

Today the listener casts its target to characterstyle.CharacterStyleTab2Fragment. In the default branch it reads viewModel.publicDatas and viewModel.hasMore to feed the adapter and to call finishLoadMore. In the ChatListFragment branch it clears ChatListAdapter.items. The fragment is now probably nordanix.NordaNixFragment. I import it under the old name so the cast and the run block stay untouched, rather than renaming every use. Its view model exposes pictures and loaded instead of the old fields. For the chat list I clear the adapter's dataList directly. The items accessor now sits on LoadMoreMultiAdapter, and I still need to check whether ChatListAdapter extends that class. dataList is the backing list either way.

The tricky part is the no-more-data flag. The old code passed !hasMore, and I now pass !viewModel.loaded. I need to confirm that loaded really means "more pages remain" and not "a load finished". If it means the latter, the third argument to finishLoadMore flips. The comment above that call still says !hasMore and needs a look as well. A test should load a page into the fragment and check two things: the adapter receives the pictures list, and finishLoadMore gets the intended no-more-data value. It should also check that the chat-list branch empties the adapter's data.